Switching an SAETextInputLayout to the Action or PasteClipboardText style keeps the end-icon click behaviour from whatever was configured before, so tapping the new icon runs the wrong action. Also, a style chosen during construction can end up reported as Standard. Each style should start clean.

When the style is Action or PasteClipboardText, the code sets endIconMode to END_ICON_CUSTOM and swaps the drawable, but it never touches the end-icon click listener. Any listener set earlier stays attached, whether it came from another style or from a caller, so the info or paste icon can trigger an unrelated action. I clear the listener in both branches so each style begins without one. A caller who wants a tap action can still attach it after choosing the style. I leave the gender branches alone, since the comment says they only swap the arrow icon.

The backing field is also initialised to InputStyle.Standard, even though the comment warns it may be read before the initializer runs. If the base constructor assigns a style first, that later initializer probably overwrites it with Standard. With null as the initial value, the getter's Standard fallback covers the early read. I still need to check the setter's handling of null. Tests should pin down that the old listener is gone after switching, and that a style set during construction survives.